NetworkStateMonitor publishes its connection state through a helper named `m`, which is unclear and used the same way in other classes. The network callbacks should publish connectivity updates through the standard LiveData call, so the code reads plainly and observers still get updates on the main thread.

In NetworkStateMonitor, `onLost` sets both `isConnected` and `isMetered` to false and emits the pair through `m(...)`. `onCapabilitiesChanged` emits the fields as the other callbacks last set them, without reading `networkCapabilities`. The name `m` says nothing about which thread it delivers on. ConnectivityManager callbacks probably arrive off the main thread, so `postValue` is the correct LiveData call and `setValue` is not. The view model has the same `m(...)` calls and is moving to `postValue` too, so I will replace every call rather than rename the helper. Once nothing calls `m`, it can probably be deleted.

One edge case: `postValue` merges rapid updates, so if `onLost` is followed quickly by another callback, observers may see only the last pair. That seems acceptable for a state monitor. `onUnavailable` and the other callbacks still need a look for remaining `m` calls. A test should check that after `onLost`, an observer receives (false, false) once the main looper runs.